The message classes built on the shared message-buffer base class are hard to read and maintain. The base class and its overridable hooks carry single-letter names like a, b, h, i, j, k, B and Q. One name such as a(...) covers writing fields, reading fields, dumping text and writing a list. Anyone touching a push or response message has to work out which hook is which from the argument types. I want the base class and its hooks to have descriptive names, and every message class to use them consistently. Wire format and dump output must not change.

Today CommodityPricesPush extends a base class whose name is a single letter. It overrides h() to return messageName, i() to return extra and j() to return state. It overloads a(...) three ways: a(DataOutput) packs, a(DataInput) unpacks and a(StringBuffer, int) dumps. It also overrides an empty k(). Inside those methods it calls inherited helpers: a(output, prices) writes the list, b(input, CommodityPriceMessage.class) reads it, B(depth) builds indentation and Q() gives the line separator. The nested dump calls a(buffer, depth + 2) on each non-null element. Nothing here is a bug. The problem is that the same identifier means four different things depending on its arguments, so the intent only shows from the signatures.

The fix is a rename that keeps behaviour. The base class becomes AbstractMessage, and each hook gets a name that says what it does. The packer becomes writeFields and the unpacker readFields. The dump becomes appendFields and the empty hook becomes cleanup. The list helpers become writeList and readList, and the formatting helpers become indent and lineSeparator. For the accessors I follow how the framework probably uses them: h() becomes getPath, i() getDomain and j() getHandler. Those names describe the base class's view of the values. The local field names (messageName, extra, state) don't match them, but I leave the fields alone so the change stays a rename. An alternative is to add the descriptive names as wrappers and keep the short ones as deprecated aliases. I'd rather rename outright so there is one name per concept. That means every subclass has to move at the same time. TimeSlotsPush, Push3001Message, RecordsResponse and the other messages all override the same hooks and must be updated together, or the @Override annotations will stop compiling.

There is one local wrinkle. appendFields declares a local String named indent and calls indent(depth + 1) in its own initializer. In Java the method call still resolves to the inherited method, because a variable name doesn't shadow a method name, so this compiles. Push3001Message has a similar case: its int parameter is named indent and is passed to indent(...). It reads oddly, but I keep the local names so the dump code stays as it is.

Behaviour must not move. setState("pack") and setExtra("commodityPrices") still run before the list write, so a failure still reports that label. readFields still assigns prices only after readList returns, so a failed read keeps the old reference. The MessageProcessException rethrow paths stay as they are. The dump still prints "message MBPush1008", prints "null" for a null list and casts each element to CommodityPriceMessage. So a foreign element in the raw list still fails with ClassCastException at dump time. The nested call must target the element's renamed appendFields, so the element classes have to be renamed in the same pass.

Tests should pin round-tripping: write a CommodityPricesPush with a few prices through writeFields, read it back with readFields, and compare. They should also compare the appendFields output byte for byte with the current dump for a null list, an empty list and a populated list. Finally, a full build has to pass, so that any subclass still overriding an old single-letter name fails to compile instead of silently losing its override.